In the savings adjustment list adapter, onCreateViewHolder creates each view holder, stores it in a throwaway local variable, and then returns that variable. This is needless noise that static analysis flags. The method should return each holder directly, with the same behaviour.

Right now onCreateViewHolder inflates item_savings_adjustment for VIEW_TYPE_ITEM and wraps it in a SavingAccountViewHolder. It inflates view_progress for VIEW_TYPE_LOADING and wraps it in a LoadingViewHolder. In both branches the new holder goes into a local typed as RecyclerView.ViewHolder and is returned on the next line. One of those locals is named reportListViewHolder, which is misleading in a savings adjustment adapter. The variables do nothing, so I will return the constructed holders directly. I see no reason to restructure into a switch or change anything else. Both holders already satisfy the method's return type, so no cast is needed.

The fallthrough that returns null for any other view type stays exactly as it is. Fixing it is outside this cleanup. Other files are probably getting the same treatment, and that is where the wider sweep belongs. Behaviour must be identical, so existing tests, or a simple check that each view type still yields the right holder class, are enough.